When someone promotes a post and accepts the suggested budget without moving the sliders, the summary screen and the campaign that gets sent do not reflect that default budget. The total is only worked out once a slider changes. The T1 job test does not catch this because it sets the budget straight on the view model and calls the result view model itself. The test should go through the real targeting screens, accept the default budget, check that the summary shows "350 TMT for 7 days", and confirm that creating the campaign finishes the flow and the campaign then appears in T3.

Right now the T1 test works entirely through Koin view models. It creates an audience and sets the targeting details and selected audience through the shared repository. It then builds a BudgetFragmentViewModel, waits for budgetConfigs, and calls setSelectedBudget with the daily default and 7 days. Finally it calls ResultFragmentViewModel.createCampaign with values read back from the repository, waits until the state leaves TargetingState.Loading, and asserts TargetingState.Success. None of this touches the budget screen's view holder. Whatever that screen computes or fails to compute from the configs never enters the test, and the test passes no matter what the screen hands on.

The gap is in BudgetFragmentViewHolder. When the configs arrive it sets the day slider's range and value, then picks the plural form for totalSumText, but it never sets totalSum. The total is probably only computed in the slider listeners. So a user who accepts the defaults goes on with a stale or zero total. The fix is to set totalSum = money * days at the moment the configs are applied, so the defaults produce the same total a slider move would.

I want the test to fail on that bug, so I am replacing the direct budget calls with the screen itself. I will show TargetingActivity using TargetingActivity.newInstance with the post id, get the NavHostFragment behind R.id.fragment_view, and navigate to budget_fragment. Then I click create_button, settle, and read ad_budget_count on the result screen. Its text should be "350 TMT for 7 days". After that I click create_button again and wait until the activity is finishing, which is the real sign that creation went through. The T3 part, which fetches campaigns through AdvertisementViewModel, stays as it is and checks that the campaign was listed. BudgetFragmentViewModel and SelectedBudget are no longer needed in the test, so I will drop their imports.

Some things stay on view models. I will still set the targeting details and the selected audience through the repository, because the earlier screens are not what this test is about. I will also keep the negative case, where createCampaign for someone else's post ends in TargetingState.Error, as a direct call on the result view model. Driving that case through the UI would need a second activity and would add little.

On edge cases: I navigate straight to budget_fragment instead of walking the audience screens, so this relies on the repository already holding the audience and details when the budget and result screens read them. The create_button id appears on both the budget and result screens. After each navigation I need settle() so that findViewById resolves to the current fragment's button. The expected 350 only holds if the stub's default daily budget and default days give that product, so the assertion also pins down those defaults.

The test should check that the default total reaches the result screen's text, that the create click finishes the activity, and that T3 then lists the campaign.